Code across the console that reads decorators or web-service responses casts the result back to the type it just passed in, for example casting `getDecorator(DetailsDecorator.class, ...)` back to `DetailsDecorator`. These casts are redundant and noisy, and they hide mismatches from the compiler. The call sites should read cleanly, with the type coming from the call itself and no explicit casts.

In this OS X installer signing section, three places fetch the `DetailsDecorator` from the `ServerRuntime` through `getDecorator(DetailsDecorator.class, owner)` and immediately cast the result. Those places are the initial setup that calls `setSection`, the content provider's `getElements`, and the model-reload handler that calls `modelReloaded`. The other sections, the `MasterDecorator` lookup and the `PendingErrors` lookups, follow the same pattern, as does `DeliveryWebServiceClient.invoke`. The cause is probably that these lookups return a general type instead of the type named by the class argument. The fix is to make them generic, so that `getDecorator` returns the type of its class argument and `invoke` infers its return type. That belongs in shared code that still needs a look. Adding a helper per decorator is the other option the code suggests, but it would multiply methods for no gain.

Once the lookup is typed, I drop each cast. The reload handler loses its parenthesized cast and calls `modelReloaded` directly. Behaviour should stay the same: the runtime checks that used to happen at the cast now happen inside the generic method or at the inferred assignment. Decorators are still looked up per class and owner, and a null owner, as in the third-party library section, still passes through. A test should show that each section still gets the same decorator instance per owner, and that `getDetails` and `modelReloaded` still behave as before.